Two colour-resource holder classes, one in the `res` package and one in `app.res`, are both named `ColorRes2`. The "2" suffix is unclear and inconsistent with sibling holders such as `IdRes`, `LayoutRes` and `AnimRes`. It confuses anyone looking for colour constants and makes the naming scheme look accidental. Both classes should be renamed `ColorRes`, and every reference should follow: the multi-option preference widget, the app content fragment, and the glasses-management test. Behaviour and colour values must not change.

The multi-option preference currently uses `res.ColorRes2` in four places. It sets each label's text colour to `optionTextColor` when building the row. It gives the divider view `dividerColor` as its background resource. In the selection update it resets every label to `optionTextColor` and then colours the chosen one with `selectedColor`, resolved through `ColorHelper.resolveColor` against the current theme. Nothing is wrong with this logic; only the holder class name is odd. The sibling holders are all plain names like `IdRes`, so the suffixed name stands out.

I will rename the class itself in both packages rather than add a `ColorRes` alias that forwards to `ColorRes2`. Keeping both names would leave two ways to reach the same constants, and the rename is small. `res.ColorRes` and `app.res.ColorRes` share a simple name but sit in different packages. Before the rename that was already true of `ColorRes2`, so nothing new can collide. It is still worth checking that no file imports both. The constants and their `R.color` values stay exactly as they are.

The references to update are the import and four uses here, `AppContentFragment`'s background colour for opaque fragments, and `ManageGlassesTest`'s selection check. I should still search the project for any other `ColorRes2` mention, since a stale one would break compilation. The existing test already pins the behaviour that matters: a label counts as selected when its text colour differs from `optionTextColor`. Once it compiles and passes after the rename, that shows the widget behaves as before.